Zero-argument callbacks such as ResetProgressLambda extend ye.l_2, implement xe.a_2, expose d() and return ke.q_2.a. Those names are unclear, and the callbacks do not read as ordinary Kotlin function objects. They should use the standard Kotlin lambda types so callers and readers see plain functions returning Unit.

ResetProgressLambda holds an m1_2<Float> progress state. Its single method, d(), sets that state to 1.0f and returns q_2.a. The class extends ye.l_2 and implements xe.a_2. Those names give no hint that this is a no-argument function returning Unit, which is what it is in practice. Many other callbacks in the project follow the same pattern, such as the profile actions and the rd no-op callbacks. So I plan to move all of them together to kotlin.jvm.internal.Lambda and Function0, rename d() to invoke(), and return Unit.INSTANCE.

Converting only some of them is a bad option. Callers that hold a Function0 and call invoke(), as InvokeOnClick now does, need every implementation to match. Any remaining caller of d() or any use of xe.a_2 still needs a look. The behaviour must not change: invoking the callback still sets progress to 1.0f and never to zero, as its comment says. A test should invoke it and check that the state reads 1.0f and that the return value is Unit.